Error results in the OAuth2 authenticator are built with the bare number 6 instead of the named billing response code. A log lambda also uses a one-letter parameter name. Both make the code harder to read and easy to get wrong. They should use descriptive names and the named constants, with behaviour unchanged.

Right now the failure helper that completes the future builds its left value with BillingResult.create(6, message, throwable). The reader has to know that 6 means a generic error. The debug log that prints the social token's expiry decodes the JWT and maps it through a lambda parameter called y, which says nothing about what it holds. The same style shows up elsewhere: BillingResult's recoverable and successful code lists, forWrongState, AsyncRetryScheduler's exhausted and terminated results, the short parameter names in RequestJWTIdentity, and the provider_ parameter in DecodedJWT.

I'll replace 6 with BillingClient.BillingResponseCode.ERROR. Assuming it resolves to 6, as the bare literal implies, the value passed stays the same. I'll rename y to decodedJWT, which is purely cosmetic. No behaviour should change, so the existing tests should pass untouched. A small test could assert that the failure helper yields responseCode ERROR, to tie the constant to the intended value. I still need to check that BillingClient is imported or reachable in this file.